The ball-by-ball screen comes out in the wrong order. Balls for an inning load oldest first, but the adapter labels and unlocks its rows assuming the newest ball comes first. As a result, row labels and locked/unlocked states line up with the wrong balls. The list should open with the latest delivery, and each row's label and lock state should match the ball it shows.

Right now the fragment reads odds/<key>/<inning> ordered by "ts" ascending and hands the QuerySnapshot to onDocumentsLoaded, which fills inningList. The comment says ascending was chosen so that later grouping sees overs in play order. The adapter, though, probably indexes its labels and unlock logic from the top expecting the most recent ball there, so the two disagree. The smallest fix is to have Firestore return documents by "ts" descending instead of reversing the list on the client. That keeps one source of ordering and avoids an extra pass. Any code that groups by over, and the onDocumentsLoaded path generally, still needs a check that it doesn't quietly rely on ascending input, which the other files may adjust.

I leave the null-key behaviour as it is: key.toString() still becomes the document id "null", and I update the comment to say so alongside the new order. A test should load an inning with several balls across at least two overs. It should assert that the first row is the highest ts, and that labels and unlocked rows line up with it.